Diagnostic logging in the SDK is spread across more than one logger class, and the OAID/PERF diagnostic helper still calls the older one. The scope it reads per thread is also moving to new field names. The result is two parallel logging paths that can drift apart: debug switches, suppression and the queued remote upload each have to be kept in step in more than one place. Diagnostic reporting should go through the single unified logger. Which record is written, its code, tag, params and timestamp, and when OAID and PERF results are merged or flushed must stay exactly as they are.

Today `reportOaid` reads the thread's `DiagScope`. If there is no scope, or the scope's session does not match `sessionId`, it writes an OAID record (code 2) directly through `SdkLog.log`. Otherwise it builds an `OaidDiagResult` from the scope's log context, flushes any previous `scope.current` through `SdkLog.log`, and keeps only the newest result. The PERF merge path does the same kind of work. It checks `SdkLog.isEnabled(logContext)` before merging the PERF params into the base params. It then writes the base record with code 4 and, when nothing was injected or the base write failed, writes the PERF record on its own. If no PERF result was built at all, it writes code 12 directly.

The need here is consolidation rather than a bug. Other call sites, such as `TrackEngine` and `LYSDKAd`, are being pointed at `SdkLogger`, which replaces both `SdkLog` and `AdLog`. The new upload `Logger` already reports its own warnings through `SdkLogger`. If this helper stays on `SdkLog`, diagnostics would probably bypass the unified debug flag and the upload path. Alongside that, `DiagScope` now exposes the session as `tag` and the header/context as `context`, so the `sessionId` and `logContext` reads here have to follow. I am keeping this as a mechanical rename: same arguments, same codes (2, 4, 12), same order of writes. I am not folding the merge logic into the logger. That would mix a pure rename with a behaviour change and make regressions hard to attribute.

Edge cases stay as they are. A null scope, a mismatched tag, or an exception while building the result still falls back to a direct code-2 write. A PERF result with an empty `diagId`, events that are not close on the same day, or a disabled logger all still skip the merge. I need to check that `SdkLogger.log` keeps the boolean return, because `logged` drives whether the PERF record is written separately. I also need to check that `SdkLogger.isEnabled` accepts the same context type. All remaining `SdkLog`, `AdLog` and `CacheStore` references across the project still need to be found and moved. Otherwise the build breaks once the old classes go away.

Tests should pin down four behaviours. With no scope, `reportOaid` emits exactly one code-2 record. With a matching scope, a second call flushes the first result unchanged and keeps the second. A PERF result that is mergeable and enabled produces one merged code-4 record and no separate code-12 record. A failed base write still emits the PERF record on its own.